The app's network calls in the main activity (article list, videos, update check) use fixed production addresses, so tests cannot run them against a local server. They need a way to send these requests to another base address, such as a local test server on a chosen port. The path and query of each request must stay the same, and normal behaviour must not change when nothing is configured.

Right now MainActivity builds each URL from a hard-coded string. That covers cargar_articulos.php with idioma, signo and limite=1, cargar_videos.php with idioma and signo, and updates.php with paquete set to getPackageName(). Each string goes straight into new URL and then to openConnection. No test can redirect these calls. The other activities have the same pattern across several different hosts, so one fixed host constant would not be enough. What is needed is a rewrite of the scheme and host only, applied wherever a URL is built. So I am routing every string through Servidor.url. When the system property "servidor" is unset, it returns the URL unchanged. When it is set, it keeps everything from the first slash after "://" and puts that after the configured base.

The property is read on every call. A test can then set it in @Before and clear it in @After without restarting anything. The rewrite assumes the URL has a path after the host, and all three URLs here do. Query parameters are still joined without encoding, and that stays as it is. The same wrapping goes into PrincipalActivity and ArticuloActivity so all screens behave alike. Tests should check two things. First, that requests reach the local server with the path and parameters unchanged. Second, that with the property cleared the URLs stay exactly as written.